The Alipay, QQ and other third-party helper classes build a Platform object and pass it to the listener's onComplete, onError and onCancel callbacks. The local variable holding it is called `pforms`, which is hard to read and looks like a typo. Rename it to something readable and use the same name in every helper. This is a readability cleanup only. The callbacks, their action codes and the data passed must stay exactly as they are.

In AlipayHelper's result handling, each branch builds `new Platform("alipay")` into a local named `pforms`. Each then calls mListener.onComplete, onError or onCancel with an action code, after a null check on mListener. The pay result uses code 10 and the auth result uses code 8. QQHelper follows the same pattern with `new Platform("qq")` and codes 8 and 9. The name `pforms` is unclear, so I'm renaming it to `platform` everywhere the pattern appears. Every use is a block-local variable, declared and used within a few lines. The rename therefore can't collide with any field or other local in these scopes. The other helpers that change alongside probably need the same rename.

I'm deliberately not folding the repeated `new Platform("alipay")` construction into a shared field or helper method, even though the duplication suggests it. That would change when and how often the object is created, and this task should be a pure rename with no behavioural change. For the same reason I'm leaving the existing comments and logic alone. That includes the comment in the 9000 branch, which sits above the onComplete call but describes how the non-9000 else branch reports errors. No test needs new assertions. The existing callback tests, if any, should still see the same codes, arguments and null data. Compiling the project confirms that no stale `pforms` reference remains.